Every composable that sets up a layout container (a chip, a titled section, cards, the themed page, the loading box, the tab screen) repeats the same block of about sixteen lines. The block reads the composite key, materializes the modifier, starts or reuses the node, and sets the measure policy, locals, key hash and modifier. These copies are easy to get subtly out of step and make each screen hard to read. I want that node-opening sequence to live in one shared place, called by all these screens, with no change to what any of them renders or how they recompose.

Right now `RecorderScreensKt` has the node-opening sequence inline twice. Once is in the chip, with `boxPolicy` and the `chip` modifier. Once is in `TitledSection`, with `columnPolicy` and `androidx.compose.foundation.layout.b_2.a`. Each copy does the same steps. It takes `c.P_3` as the key hash and captures `c.m()` locals. It runs the modifier through `R.a_2.c`. It calls `c.T()`, then either `c.l(factory)` when `c.O` is set or `c.c0()` otherwise. It applies the policy, the locals and the materialized modifier through `F.d_2.N`. The key-hash setter runs only when inserting or when `E1.j_2.a(c.G(), keyHash)` fails. The same text appears in `ContentViews`, `Theme`, `Components` and three times inside `HelpUi.tabScreen`. The only things that differ are the composer, the policy and the modifier.

So I'm pulling it into a static helper, `HelpUi.node(composer, policy, modifier)`. The order of reads matters here. The key hash and locals have to be read before the modifier is materialized, and all three before `T()`. I'll keep the helper's body in exactly the same order as the inline copies. The policy parameter is typed `Object` because callers pass box, column and row policies. The comparison of `c.O || !E1.j_2.a(...)` must stay exactly as it is. The helper only opens the node. Every caller still closes it with `c.p(true)`, and the surrounding `c.s()` stays where it is, so the open/close pairing is unchanged at each site. I'm not folding the close into the helper. Content has to be emitted between open and close, and that would mean a lambda-taking wrapper, which changes the call shape more than I want.

In `tabScreen` the hoisted `factory` local goes away, since the helper fetches its own. `q0.j_2.c.getClass()` now runs once per node instead of once per screen. That is harmless. In this file I need to add `import ui.HelpUi`. The other screens that get the same treatment need that import too, except `HelpUi` itself, which can call `node` unqualified.

For testing, behaviour should be identical. Rendering each affected screen both on first composition and on recomposition should show the same layout tree. That includes the selected and unselected chip backgrounds and the titled section's header and content. A recomposition test also checks that the update path via `c0()` still works.